The location-permission checker has three public methods that do the same thing: hasPermission(Context), check(Activity) and checkLocationPermission(Activity). Callers choose among them at random, which makes the code confusing. I want a single, clearly named check that works from any Context, and every caller should use it.

PermissionChecker has three methods today. hasPermission(Context) returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. check(Activity) and checkLocationPermission(Activity) only forward to hasPermission. Callers are split between them. ZimStartActivity calls hasPermission through a fully qualified class name, and ZimNavHomeFragment calls check(getActivity()). I keep the most descriptive name, checkLocationPermission, and give it the Context parameter so it also covers what hasPermission did. Then I delete the other two methods and the Activity import. An Activity is a Context, so passing this or getActivity() still compiles. The fine-or-coarse logic stays exactly the same.

Other things have to change too. The start activity should import PermissionChecker and call checkLocationPermission. The home fragment should point at the permission package and drop check(). I still need to search the project for any remaining callers of hasPermission or check. getActivity() can return null, which the old code passed along as well. A test should check that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.